The day-of-year helper in the shared date extensions is being turned from a getDayOfYear() function into a dayOfYear property. This file still imports and calls the old form, so it no longer compiles. It should use the new form, and the single-day versus range display should keep working.

RequestDaysModelViewData formats the selected absence period. When startDate and endDate fall on the same day of the year it shows a single date with DATE_LITERAL_MONTH_YEAR. Otherwise it shows a range. It gets the day through the getDayOfYear() extension from planday.util.extensions.extensions. That extension is becoming a dayOfYear property, probably to match Kotlin property style, and BreakEditorViewModel is moving to it at the same time. Once the function is gone, this import and call break the build.

The fix is mechanical. I import dayOfYear and compare startDate.dayOfYear with endDate.dayOfYear, leaving the when branches alone. I am not adding a year comparison or any other logic here. The comparison still looks only at day of year, so a range running exactly one year, which lands on the same day-of-year number, still shows as one date, the same as it does today. Other callers of the old function elsewhere in the project still need a look. A test should check that same-day dates produce one formatted date and different days produce a range.